Renewal reminders break down once more than one box is running out. When two medications need renewing, tapping either notification opens the same medication, the one notified last. A medication with a large id, such as 12345, is not notified at all, because the receiver fails while building the notification id. Scheduling the renewal warning for a second medication can also replace the first one's warning instead of adding to it. Each medication that is running low should get its own notification and its own renewal alarm. Otherwise people miss refills or open the wrong medication.

In AlarmBroadcastReceiverRenewal the content PendingIntent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every renewal notification therefore shares one PendingIntent whose extras are overwritten by the latest, and both notifications carry the last "med_id". The notification id is Integer.valueOf of six time digits followed by the med id. Once the med id has enough digits, that number is past int range and a NumberFormatException is thrown. With five digits, as for 12345, the string is eleven digits long, so that medication never gets a notification. I will use medID as the request code so each medication keeps its own extras. I will parse the id as a long and cast it, keeping the low 32 bits, so it cannot throw. I prefer this to reworking the id scheme because it keeps the existing id format for small ids.

The renewal alarm for a second medication probably collides with the first one's in the same way, through a shared request code or an ambiguous tag. The renewal scheduling inside NotificationCreator.createRenewalNotifiaction still needs a look to confirm which. AlarmUtil has a related ambiguity. Its tag concatenates med id and horaire id with no separator, so med 1 with horaire 23 and med 12 with horaire 3 hash the same string and one alarm replaces the other. I will put a "-" between the two ids in both places the tag is built. While I am there, addAlarm should return the result of its recursive call, and the cancel path should not set the seconds on a null next date.

In RappelTest I will extend the existing renewal test with a second box. I will bump sqlite_sequence for medicament to 12344, so the next saved medicament ("Smecta" for Paul) gets id 12345 and exercises the overflow path. I will notify it, call ring(), and assert that two notifications are posted. I will then assert that each notification's target carries the "med_id" of its own medication, telling them apart by the content text ending in "Smecta". This needs SQLiteDatabase and DatabaseHandler.DATABASE_NAME in the test.

A separate test will pin down the alarm count. One medication is taken every 8 days with half a pill left, so it is warned tomorrow. Another is daily with 3 left, so it is warned today. After the first renewal notification I will count the scheduled alarms, and after the second I will expect exactly one more. A regression to shared request codes would then show up as an unchanged count.